The championship base classes (season reward, league, reward) still sit on the old shared ProtoConvertor contract. It is built around loadObject/parseBytes, parse errors come back as an unclear exception type, and each class carries boilerplate fromObject/fromBytes forwarding to ProtoConvertorDefaults. They also read the old generated ChampionshipProtos messages. Other logic classes are moving to the newer loader contract and the compiled championship proto container. BaseChampSeasonReward needs to follow so that championship data loads through the same path as everything else, with standard protobuf parse exceptions and no leftover forwarding code.

Today BaseChampSeasonReward implements ProtoConvertor. loadObject casts its argument to ChampionshipProtos.BaseChampSeasonRewardProto and calls load. parseBytes parses bytes into that message and declares an exception type named u, which is unclear. fromObject and fromBytes only delegate to ProtoConvertorDefaults. load calls clear, reads the season through readFromProto, and puts all eight leagues into the rewards map, each resolved by ChampionshipDatabase.findReward from the matching id. The sibling classes BaseChampLeague and BaseChampReward are moving to IBaseLoader and the ChampionshipContainer$ message classes. The chat classes keep ProtoConvertor, but from a different package, with the same method renames. This class has to match, or the loading side will not treat it consistently.

The plan is to implement IBaseLoader. loadObject becomes fromProto, parseBytes becomes parse and throws com.google.protobuf.InvalidProtocolBufferException, and the message type switches to ChampionshipContainer$BaseChampSeasonRewardProto in fromProto, parse and load. The fromObject/fromBytes overrides go, since the new interface evidently does not declare them. I could keep them as plain helpers, but nothing in the sibling classes does, so removing them keeps all three aligned. Whether anything still calls fromObject or fromBytes on these objects still needs a look.

The body of load stays as it is: clear first, then the season, then the eight league puts. So reloading still resets the map, and a missing reward id still yields whatever findReward returns for it. I am not changing that. fromProto still casts without a check, so a wrong message type throws ClassCastException, as before. The accessor names on the new message (getSeason, the per-league reward ids) have to exist on the container class. That holds only if the compiled proto keeps the same field names, which I should confirm when compiling.

Callers that used loadObject, parseBytes, fromObject or fromBytes on championship objects, probably in database or loader code, need updating to the new method names. A test should build a ChampionshipContainer$BaseChampSeasonRewardProto with distinct reward ids per league and round-trip it through parse and fromProto. It should then check that getReward returns the database reward for each league and that the season matches. Reloading a second proto should leave none of the first proto's rewards behind. Malformed bytes should raise InvalidProtocolBufferException.